Several shared fields on MainApplication carry names that do not match their use. A value used as the cache freshness window in minutes is called schemaVersion. The ticker fetch limit is called refreshIntervalMs. The object that supplies the market and graph APIs is called notificationManager. Readers are misled and the code invites bugs. The names should say what the values are.

In TickerListFragment, the refresh check runs when the device is online and lastGlobalUpdate is 0 or older than TimeUnit.MINUTES.toMillis(MainApplication.schemaVersion). In other words, schemaVersion is really a cache lifetime in minutes. The same block calls getTicker("BTC", MainApplication.refreshIntervalMs). That second argument is a count limit, the same slot where the tests pass 100, not an interval in milliseconds. The API comes from MainApplication.notificationManager, which is an API provider and has nothing to do with notifications. The fix is to rename these to cacheMinutes, tickerLimit and apiProvider, leaving values and conditions untouched. I prefer a rename to adding parallel fields, because aliases would keep the wrong names alive.

Every use has to move together, or the build breaks. That includes MyWidgetProvider, CoinDetailFragment (cache check, chart cache, graph URL setter, graph API), WidgetConfigActivity, the tests that call the market API, and the comments that mention schemaVersion. ThemedActivityTest also moves from getUpdater() to getSettings(). Other references probably exist and need a search. Existing tests should pass unchanged in behavior.